After leaving home for the profile and its saved places screen and coming back, a saved place's marker on the home map no longer opens its place sheet when tapped. It should behave exactly as it does on first entry: tapping the marker for a saved place brings up that place's sheet. This matters because saved places are the main thing people check on the map, and a route through profile back to home is common. A regression test should cover this round trip so it stays fixed.

HomeFragment holds a single mapReady deferred created once with the fragment, plus clustersHolder and markersHolder, which also live as long as the fragment does. When the user goes to ProfileFragment and on to SavedPlacesFragment, home's view is probably torn down. Going back remakes it and onViewCreated runs again. The SupportMapFragment keeps its GoogleMap across that, and getMapAsync builds a new ClusterManager and marker collection with MarkerClickListener. mapReady was already completed for the old view, though, and the holders still point at markers from the earlier cluster manager. So the saved place markers the map shows are probably not owned by the collection that now has the click listener, and a tap never reaches the sheet.

I don't want to guard against onViewCreated running a second time. I'd rather have every view start clean. I make mapReady a var and replace it with a fresh CompletableDeferred in onViewCreated, so anything that waits on it gets this view's map. I clear clustersHolder and give markersHolder a new Markers, which means importing app.map.marker.Markers. Inside getMapAsync I call map.clear() before building the ClusterManager, so old markers are dropped and get redrawn into the new collections. Items still need to be re-pushed after the clear. I should confirm that whatever fills markersHolder runs again once the new mapReady completes. If it doesn't, the map comes back empty, not clickable.

The test in HomeMapTest posts a saved place at latitude 51.51 for ann and waits for its marker. It then walks picture tap, then the profile menu's "Saved places" row, then back twice. It waits for HomeFragment with that marker present again, clicks it through MapsHost, and asserts that the "saved_place_sheet" child fragment's view is shown. That pins down both that the marker is redrawn and that the click reaches the new listener.